The fuel report filter dialog reads and writes its calendar with bare integer field numbers such as 1, 2, 5, 11 and 12. Anyone reading it has to remember that these mean year, month, day of month, hour of day and minute. That makes the date and time picker code hard to review and easy to get wrong, for example by writing HOUR where HOUR_OF_DAY is meant. I want every calendar field access in the dialog to say which field it is by name. The dialog's behaviour must stay exactly the same. The other report filter screens should be cleaned up the same way so they stay consistent.

In this dialog the calendar returned by getMyCalendar is touched in five places. onDateSet writes the picked year, month and day. onTimeSet writes hour and minute. The date picker setup parses the current from/to text and pushes the calendar's date into the DatePicker with updateDate. The time picker setup parses the time text and opens a TimePickerDialog seeded from the calendar. The view setup builds the one shared DatePickerDialog from the calendar's current date. Every one of these passes the field as a raw integer literal: 1, 2, 5, 11 and 12.

The code works today, so this is about readability and preventing mistakes. The literals hide intent. Some sibling screens even carry comments like "Fields 11 and 12 are HOUR_OF_DAY and MINUTE", which shows the numbers needed translating. The values match java.util.Calendar's constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. I can swap each literal for its named constant without changing compiled behaviour, because these are compile-time constants. I will use the constants directly rather than write a helper such as setDate(year, month, day). A helper would be a bigger, structural change across several classes. Plain constants keep every call site recognisable and the edit mechanical. The file probably already imports Calendar, since getMyCalendar returns one. I still need to confirm that import before building.

The edge cases are about picking the right constant, not about runtime logic. Field 11 must become HOUR_OF_DAY (0 to 23), not HOUR (0 to 11). The picker passes hourOfDay in 24-hour form whatever the is24Hour display choice. Field 5 must become DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. MONTH stays zero-based, which matches what DatePicker and DatePickerDialog expect, so no offset is added or removed. The order of arguments to updateDate, DatePickerDialog and TimePickerDialog stays year, month, day and hour, minute.

The same literals appear in the DMS report filter fragment, the driving behaviour filter fragment and ReportFilterDialogFragment, in matching onDateSet/onTimeSet handlers and picker constructors. I am converting all of them together so the screens read alike. Comments that only explained the numbers become redundant. In ReportFilterDialogFragment the onTimeSelected comment keeps only the note that the date part is untouched. Comments in the DMS and driving behaviour onTimeSet Javadoc still mention "Fields 11 and 12" and probably deserve a trim too. Other report filters likely use the same pattern and still need a search.

Since nothing should change at runtime, a test should pin down the behaviour round trip. Call onDateSet with a known year, a zero-based month and a day, and the calendar should hold exactly those values with the time fields unchanged. Call onTimeSet with an afternoon hour such as 15, and HOUR_OF_DAY should read 15, which would catch an accidental HOUR. Opening the pickers after parsing a known date or time should seed them with matching values.